Two of the hashing loops in HashMixer8 read each input element but never fold it into the running state. Arrays of the same length and seed can therefore hash identically whatever they contain. Each element's value needs to affect the result.

In the loop that walks `v` backwards, each step reads `value = v[ln - 1 - i]`, but `acc` is built only from `state` and `seed`. In the later loop over `B`, `v = B[q]` is read, but `h` is updated only from `h`, `t`, `u` and `seed`. So both loops depend on length and seed, not on content. The fix is to mix the element in where the state is updated. In the first loop I XOR `acc` with the long folded to an int as `(int) (value ^ value >>> 32)`, so the high half counts too. In the second loop I XOR `v` into `h` before the subtraction. Java gives `-` higher precedence than `^`, so the first new expression groups as the old subtraction XORed with the folded value. That is the intended reading. I leave the rest of each loop body alone.

Outputs will change for most inputs, so any stored hashes or expected values in tests will probably need a look. A test should check that two arrays of equal length and seed, differing in just one element, hash differently. It should also cover a `long` differing only in its upper 32 bits.